The article view has three faults. A link whose attribute has no "?" aborts the whole search for a matching dictionary link, so later valid links are never found. A failed image decode is not handled. A document re-shown on view recreation has no image cache ready. All three should work.

In the link-search loop, when an attribute matches the dictionary type but has no "?", the code returns null. That ends the whole scan over the document's nodes, even though a later node may carry a proper query string. The fix is to treat such a node as non-matching: advance with document.nextNode() and continue, the same way the loop moves past other nodes. I have to advance before continuing, or the loop never ends. In the image path, after the branch that recycles articleView and calls System.gc(), nothing yet stops a null bmap from being used. A decode can fail, so I return early when bmap is null instead of probably dereferencing it.

When the view is rebuilt and currentDocument is not null, showDocument runs on a controller whose image cache has probably been cleared. So I call controller.initImageCache() before showDocument, after setPendingWord. Tests should cover a document where a link without "?" comes before a valid one, a decode that returns null, and re-showing a document after view recreation.